The descriptor for JSON objects describes the wrong shape. It claims to be an object-kind structure, and its element lookups come from a set serializer over JSON elements. A JSON object is really a map from string keys to JSON elements. Any code that branches on descriptor kind or element layout handles it wrongly. It also depends on in-house descriptor, kind and collection types instead of the kotlinx.serialization ones the rest of the serialization code now uses. It should describe itself as a map of strings to JSON elements, with a kind that kotlinx.serialization format code recognises as a map.

Right now `JsonObjectSerializer` implements the in-house `SerialDescriptor`. It keeps its `delegate` typed as `ChannelLayout`, and the constructor fills it from `FontLoader.newSetSerializer(JsonElementSerializer.INSTANCE).descriptor`. `getKind` first touches the delegate, so a null delegate throws, and then returns `SerialKinds.OBJECT`. The annotation getters return `EmptyList.INSTANCE`. So the fixed kind says "object" while index-based lookups follow a single-element set layout. Neither one matches a JSON object.

The fix is to make this a kotlinx.serialization `SerialDescriptor`. `getKind` should report `StructureKind.MAP.INSTANCE`, and the delegate should come from `BuiltinSerializersKt.MapSerializer(stringSerializer, JsonElementSerializer.INSTANCE).getDescriptor()`. The constructor already builds a local `StringSerializer.INSTANCE` and never uses it, which suggests the key serializer was always meant to be there. I could keep the set delegate and patch individual lookups, but then the fixed kind and the delegated layout would still disagree. Delegating to the library's map descriptor keeps them consistent. Empty lists switch to `CollectionsKt.emptyList()`, and the field type widens to `SerialDescriptor`.

I keep the existing behaviour around the delegate. `getKind` and `getAnnotations` still touch it first, so a missing delegate surfaces as a NullPointerException. `getElementAnnotations` still calls the delegate and throws away its result, so an invalid index fails the way the map descriptor decides, yet the returned list is always empty. The serial name stays fixed under `SERIAL_NAME`.

Other code moves to kotlinx.serialization types in the same sweep, including `Decoder` and `CompositeDecoder`. Anything that read `delegate` as a `ChannelLayout`, or compared against `SerialKinds.OBJECT`, probably still needs a look. A test should check four things. The kind is `StructureKind.MAP`. Element descriptors follow the string-key, JSON-element-value layout, with index 0 probably being the string key. Both annotation methods return empty lists. An out-of-range index passed to `getElementAnnotations` throws instead of returning an empty list.